The IM data model misbehaves in a few related ways. When an incoming batch holds a message whose uuid matches the last stored message of its session, every later message in that batch is dropped. The session map is filled by the initial recent-contact query and also updated by the recent-contact observer, so the two can race and the query can replace sessions that already exist. After destroy, init cannot run again, because its initialized guard is only cleared when the recent-contact query fails. Duplicates should be skipped one by one, existing sessions kept, and re-init after teardown should work.

Right now init takes the class lock, checks initialized and sets it. The flag is only cleared again when the recent-contact query fails. The query callback walks the contacts and, for each one, creates a new ChatHistoryLoader, puts it into sessions and adds the accid to sessionIds. It does this even when the recent-contact observer has already made an entry for that account. That throws away the existing loader and can put the same id into sessionIds twice. The observer also works on sessions without any lock, so the two paths can interleave.

I will guard both places with synchronized on sessions. In the query callback I will only build and insert a loader when sessions does not already contain the accid. I still count each contact's unread count into tipNum either way, because the tip total should reflect every contact. In the observer, the lock will cover the whole loop, the listener.change() call and refreshUnreadNum(). That keeps the code simple, although it means the listener runs while the lock is held. I should probably check that no listener calls back into code that waits on another thread holding this lock.

The message observer has a plain bug. When a message's uuid equals the last entry in rawMessages, it returns from the whole onEvent, so the rest of the batch is lost. Changing that to continue skips only the duplicate, and the doc comment needs to say so. The init comment also needs updating, since destroy will now clear initialized too.

In destroy, the maps are already cleared and loaded is set to false. I will also reset initialized under the class lock, so it uses the same monitor that init uses for its check-and-set. Tests should cover a few things. A batch with a duplicate in the middle should still append the messages after it. A contact that is already in sessions before the query finishes should keep its loader and appear only once in sessionIds, while its unread count still goes into the tip. Calling init after destroy should run the setup again.